Picking a map theme such as "Satellite" in the details sheet does nothing to the map today. The choice should change the map type, and it should stay in force when another place is opened. The screen dump used in tests should also report the current map type, so tests can check it.

Today the camera line in the device dump for a MapView prints only the camera target and zoom. The map theme selection is held in MapTheme.selected, but nothing carries it to the map. MapDisplayProperties has no map type, and MapComposable copies only the zoom bounds onto the MapView. To fix this, MapTheme hands each choice to a callback. MapDisplayProperties then carries an int mapType numbered the way the Maps API numbers it (normal 1, satellite 2, terrain 3), and the node setter copies it to MapView.mapType. Other callers of the MapDisplayProperties constructors probably need updating too, and that still needs a check.

For the dump, I append a type name after the zoom by indexing an array of "none", "normal", "satellite" and "terrain" with m.mapType. Index 0 is "none", so the numbering lines up with the API. Any value outside 0 to 3 would throw, which is acceptable because only those values are meant to reach the map. The test selects Satellite, checks that mapType is 2, taps another place, and expects "zoom 13.0 satellite" in the camera line.